EmojiFragment hides the soft keyboard with its own private helper. That copies logic the project already has in its shared device utilities. Keyboard hiding should go through the one shared path so it behaves the same across screens. Then there is only one place to fix or adjust it, with no change in what the user sees.

Right now EmojiFragment has a private hideKeyboard() method. It gets the InputMethodManager from mInput's context and calls hideSoftInputFromWindow with mInput's window token and flags 0. It is called in two places. One is when the emoji toggle switches to the emoji grid: the keyboard is hidden and the grid is made visible. The other is when the input is cleared: the text is emptied, the grid is hidden and the keyboard is dismissed. TDevice in the utils package already offers hideSoftKeyboard taking a view. So I will call TDevice.hideSoftKeyboard(mInput) at both sites, delete the private method, and add the TDevice import.

I still need to check that TDevice.hideSoftKeyboard does the same thing with a view's window token. I also need to check whether it guards against a null view or one that is not attached. The clear path already checks mInput != null, so that site is covered either way. The toggle path does not check. After this, the InputMethodManager and Context imports may be unused and should be looked at. A test should confirm two things: toggling the emoji grid on hides the keyboard and shows the grid, and clearing the input empties the text, hides the grid and hides the keyboard.